The shared confirmation dialog and the common title bar layout now use new names. The face-payment services screen still calls the dialog and reads the title view by the old ones, so it no longer builds. Every dialog on this screen must keep working exactly as before: opening the service and paying the deposit, closing the service, the notice after a photo upload, and the low-balance recharge prompt. Each needs the same title, message, button labels, colours and click actions, and the screen title must still be set correctly.

This activity builds four dialogs in a chain on the AlertDialog helper. Each chain starts with `builder()`, sets the title, passes the message through `setMsg`, and adds buttons through `setPositiveButton` or `setNegativeButton`. Those button calls take a label, a colour resource resolved through `getResources().getColor` and a click listener. The dialogs cover confirming the open request when `marginState` is 2, confirming closure of an already opened service, the tips after an upload, and the recharge prompt when the deposit is missing or its minimum is above the account balance. Separately, `__bindViews` takes `titleView` from `mViewBind.titleLayout.servicesType`.

The dialog class now exposes `build()`, `setMessageText`, `setPositiveButtonWithColor` and `setNegativeButtonWithColor`. The included title layout is reached through `mainTitleLayout`, and its text view is `titleView`. The activity still refers to the old members, so it stops compiling. The same renaming reaches other callers too. MainActivity and HomeGvOnCleckUtil use the same AlertDialog calls, and VerifiedDialog moved to `setInfoText`, `setSureText`, `setIconRes` and `setOnSureClickListener`. MyFeedBackListActivity's bindings moved to `titleBinding` and `errorBinding`. This file is one piece of a sweep across the project.

I could put the old method names back on AlertDialog as thin forwarding aliases. That would keep this screen untouched. But the other call sites are already moving to the new names, and two names for each operation would leave the dialog API split. So I'm updating every call here, one name at a time. Each new method takes the same arguments in the same order: label, colour int, listener. Because of that, no argument needs to change, including the colour resources `title_bar_color`, `color_999999` and `color_333333`.

The order of buttons within each chain has to stay put. In the recharge prompt the negative "取消" is added before the positive "充值". In the other dialogs the positive button comes first. If the helper lays buttons out in call order, reordering would swap them on screen, so I leave each chain's sequence as it is. The listener bodies stay unchanged. They call `requestOpenService()`, `closeFaceService()`, the upload follow-up that sets `faceState`, and `ArouterJumpUtil.navigation("/main/AccountBalanceActivity")`. The message strings, including the formatted minimum amount, also stay the same. For the title, `serviceTypeView` is still looked up separately by `R.id.tv_services_type`. I need to confirm that `mainTitleLayout.titleView` is really the bar's heading text. Otherwise setting the title would write into the wrong view. This activity's layout XML probably needs a look to make sure the include id matches.

Beyond this file, every other caller of `builder()`, `setMsg`, the old three-argument button setters, and the old VerifiedDialog setters has to move in the same pass. Any remaining `titleLayout` or `noDataLayout` binding references also have to go. Otherwise the module still fails to compile. Searching the project for the old identifiers is the reliable way to find them all.

Since this is a rename, a test should pin down behaviour rather than the new names. On this screen, check that the title text appears in the title bar. With `marginState` at 2, tapping start should show the deposit dialog, and its confirm button should trigger the open request. With the service already open, the close dialog should appear, and confirming should call the close path. After an upload, the tips dialog should show the matching message. When the balance is below the minimum, the recharge dialog should show both buttons in their colours, and "充值" should navigate to the account balance page.